The queue settings screen stores each row's checked state in a field called simply `a`, read and written through `getA` and `setA`. Anyone reading the adapter or the activity has to follow the comments to learn that `a` means "0 unchecked, 1 checked." Please give this state a name that says what it is, across the model, the adapter that binds the checkboxes, and the code that fills the initial rows. Behaviour must not change: rows still start unchecked, taps still toggle, and values other than 0 or 1 are still left alone.

Right now `QueueInfoModule`, the inner class of `QueueSetActivity`, holds one int, `a`, with a plain getter and setter. `QueueSetAdapter.getView` reads it once into a local also called `a` and binds the checkbox from it: 0 sets it unchecked, 1 sets it checked, and anything else leaves the recycled view's checkbox as it was. The click listener calls `getA()` again rather than using the captured local, then passes that value to `editCheck`. `editCheck` flips the model between 0 and 1 and sets the checkbox to match. `initList` appends four rows with the value set to 0. The logic works; the trouble is that the name tells the reader nothing, so the class comment and the inline comments have to explain it.

I'm going with a pure rename to `checkState`, including `getCheckState` and `setCheckState`. The stronger fix the code hints at would be a boolean or an enum, since the value only ever means checked or unchecked. But that changes semantics. Today a value outside 0 and 1 is deliberately a no-op in both binding and toggling, and collapsing to a boolean would remove that case. Keeping the int keeps every branch exactly as it is and makes the change mechanical.

Everything that touches the value has to move together. That means the field and its accessors in `QueueInfoModule`, `initList` in the activity, and in the adapter the local in `getView`, the re-read inside the click listener, and the `editCheck` parameter, which is a public method and so changes its signature only in name. The comments also need updating, both the adapter's class comment and the notes in `getView` and on `initList`, because they mention `a` by name. Other callers of `getA`/`setA` elsewhere in the project probably don't exist, but I'll let the compiler confirm it, because a missed reference fails the build instead of failing silently.

Since nothing should change in behaviour, a test should pin down the current contract. A new list has four rows, all at 0 and shown unchecked. One tap moves the state to 1 and checks the box, and a second tap returns both to 0. Two further cases are worth covering: a row whose value is neither 0 nor 1 leaves both model and checkbox untouched on tap, and a recycled view keeps its previous checkbox state when it is bound to such a row.